The shared bitmap and EXIF helpers in the common utils package have been consolidated. The template loader still imports the old `BitmapDecodeUtils` class, so it stops compiling against the reorganised library. Template image loading must be pointed at the consolidated helper so the app builds again. Its decoding behaviour, including the fallback to a decrypted stream, must stay unchanged.

When a template element has an `imageName`, `TemplateLoader` first decodes the file directly with `BitmapDecodeUtils.decodeFileRotated`, scaled to the screen width and height from `ScreenSizeUtil`. If that returns null, it opens the path through `openStream`, which decrypts it, and decodes with `BitmapFactory.decodeStream`. The common library now provides rotation-aware decoding through `com.cydelor.common.utils.bitmap.BitmapUtils`, so the old import has to go. I refer to the common class by its fully qualified name rather than importing it. The project also has its own `BitmapUtils` classes, such as the one under `storyart.util`, and the qualified name avoids any clash or confusion with them. The in-app `BitmapUtils` uses the same qualified style for `rotateBitmap`.

I assume `decodeFileRotated` in the common class keeps the (path, width, height) signature. I also assume it still returns null on failure rather than throwing, because the encrypted-asset fallback depends on that; I need to check this. A test should cover three cases: a plain image decodes upright, an encrypted asset falls back to `openStream`, and a missing file does not crash.